In the off-track check in MyNavigation, the local variable and the alert method's parameter are named as if the distance were in millimetres, but the comment and the tolerance constant both treat it as meters. Anyone reading or reusing this code can misread the unit and compare or display it wrongly. The names should say meters. Behaviour must stay exactly as it is.

Right now the location update calls locationDistanceToPolygon and stores the result in a local called distanceToTrackmm. That value is copied into the distanceToTrack field and compared against OFFTRACK_TOLERANCE_METERS. Above the call, a comment says the result is in meters, measured to the nearest track point. The same name shows up again as the long parameter of displayOfftrackAlert, which hands it to listener.onOutOfTrack. The "mm" suffix contradicts both the comment and the constant. It reads as millimetres, and a later reader might add a conversion or compare it against the wrong unit. It is a naming problem only; the values are already used as meters everywhere.

I'll rename the local and the parameter to metersToTrack. I'm keeping the field name distanceToTrack, since it carries no unit and other code probably reads it. The int-to-long widening into displayOfftrackAlert stays as it is. The -1 sentinel for an empty track stays too: the else branch checks it so an empty track never fires onBackOnTrack. No comparison, bound or listener call changes, and other files are untouched because both names are local to this class. Existing tests should pass as they are. A test that would be worth having checks that onOutOfTrack receives the same meter value that locationDistanceToPolygon returns.